The stationExamineProperty protocol message class does not compile. Its builder-related methods (newBuilder, newBuilderForType, toBuilder, create, clone and both mergeFrom overloads) declare and construct a builder type that names no real class. Its imports also point at a protobuf runtime package other than the one the rest of the class uses for its parser, input stream and base-class calls. The class should build against the same runtime as its sibling message classes, and its builder methods should return the message's own nested builder. Callers can then create, copy and merge station examine properties again.

Today every builder signature in this class is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java cannot resolve that. It reads as a nested path under a class called LZModelsPtlbuf$com, which does not exist, so newBuilder, newBuilderForType, toBuilder, the static create, clone and both mergeFrom methods all fail to type-check. The builder the class really means is its own nested one. That is the class that holds stationStatus_ and examineStatus_ and is probably declared as a static nested Builder inside LZModelsPtlbuf$stationExamineProperty. It looks as though the package name got spliced into the place where the enclosing class name belongs.

The imports have a related problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. But the parse path casts PARSER to e.j.d.c, the stream mergeFrom takes an e.j.d.f_2, and the builder overrides GeneratedMessageLite.b a(GeneratedMessageLite). That last member fits the e.j.d runtime, not the stock library. The naming in that package is unclear, but the class plainly extends and calls into it. So I point those four imports at e.j.d so the superclass and the exception types agree with what the parser throws.

For the builder references I qualify with the enclosing message class: LZModelsPtlbuf$stationExamineProperty.Builder. One shortcut is to write plain Builder everywhere, since inside the class it would probably resolve to the nested one. I prefer the qualified form for two reasons. The sibling message classes in this package each carry their own nested Builder, and the qualified name leaves no doubt which one a signature means. It also matches how adCmd, liveFunLikeMoment and buffer are being corrected, so the message classes stay uniform. Keeping the com.google.protobuf imports and rewriting the e.j.d uses instead would be a much larger change and would cut this class off from its siblings.

Some spots need care. The nested create() has to construct the nested type with new, not just name it. clone() and the stream mergeFrom sit inside the builder and return a builder, so their declared return type must be the builder itself. newBuilder(prototype) chains newBuilder().mergeFrom(prototype), so it only compiles once newBuilder() and the message mergeFrom return the same qualified type. None of the behaviour inside the method bodies changes. Merging the shared default instance still returns early, clone still goes through buildPartial, and parsing still goes through PARSER.

The same malformed name and import set show up in the other LZModelsPtlbuf$ message classes, including adCmd, liveFunLikeMoment and buffer, and they get the identical treatment. The buffer class names its merge method mergeBuffer rather than mergeFrom, and that name stays as it is. Other message classes in the package probably repeat the pattern, so I should search the whole package for LZModelsPtlbuf$com. Any caller that depends on a builder's return type also still needs a look to confirm it compiles.

First, a test should confirm the class compiles together with its siblings. Beyond that, it should check that newBuilder() returns an instance of LZModelsPtlbuf$stationExamineProperty.Builder. Setting both status fields, building, then calling toBuilder().build() should give equal values. clone() should keep the values and presence bits, and mergeFrom(getDefaultInstance()) should return the same builder unchanged. A serialize-then-parseFrom round trip through the e.j.d CodedOutputStream should also reproduce the original message.